The Parcelable CREATOR factories in the red-packet response bean and its nested record class assign the newly built object to a throwaway local and then return it. This adds noise and trips static-analysis warnings. The factories should read more cleanly while behaving exactly as they do now.

In both CREATOR instances, the one for OpenRedBagBean and the nested one for OpenRedPacketRecord, createFromParcel builds the object through the Parcel constructor, stores it in a local named dest, and returns that local on the next line. The variable does nothing. There is no null check, no mutation and no logging between the assignment and the return. Returning the constructor call directly is the smallest edit that clears the lint warning about a redundant local. Nothing else in these methods needs to change, and the Parcel read order stays in the constructors, so the output is the same.

Other files in the project probably have the same pattern, and I'll sweep them with the same edit rather than add suppressions. This is a pure refactor, so no new test is needed. An existing round-trip test, if there is one, should still pass: write to a Parcel, reset the data position, call createFromParcel and compare fields.